In BrowserContainerView, the field holding the ChromiumDownloadManager is named eventRegistry, which says nothing about what it does and suggests a generic event bus. It should carry a name that reflects that it observes downloads, so readers of the setup code aren't misled.

BrowserContainerView keeps a final ChromiumDownloadManager in a field called eventRegistry. During setup it calls start on it with NativeEngine.instance and DownloadRegistry.getInstance(). The name reads like a general-purpose event dispatcher. That is confusing, especially since the same setup code already passes a separate DownloadRegistry in. Naming the field after its role in tracking downloads, downloadObserver, makes the start call read naturally.

This is a pure rename of a private field. The type, the initializer and the arguments to start stay as they are, so behaviour does not change. Because the field is private, every reference should be inside this class. I still need to search the rest of the file for any other uses, such as teardown or stop calls, that would otherwise fail to compile. I could rename the class instead, but that would reach beyond this file, so I'm leaving it alone. There is nothing new for a test to pin down. A successful compile plus the existing download-start path working as before is enough.